The child layout loop in RCSuperMenuPushedView carries noise: `0 + lp.leftMargin`, a trailing `+ 0` on the vertical advance, and a local `childWidthSize` that only copies `childWidth`. This makes the stacking logic harder to read and maintain. The code should be cleaned up with no change in where children are placed.

In the layout pass, each child's left edge is currently `0 + lp.leftMargin`. A local `childWidthSize` is just `childWidth` under another name, and it is used only in the `child.layout` call. After placing a child, `childTop` advances by `childHeight + lp.bottomMargin + 0`. None of these extra terms changes any value. They only make the reader wonder whether a padding or offset was meant to go there. I plan to set `childLeft` straight from `lp.leftMargin`, pass `childWidth` directly, and drop the `+ 0`. The result is arithmetically identical, so behaviour does not change.

I am not adding padding here, even though the zeros look like placeholders for it. That would change layout and belongs in its own decision. Within this method, nothing else reads `childWidthSize`, so removing the local needs no other edits. The surrounding changes elsewhere are similar cast cleanups and do not touch this class. A layout test with a few children that have varied margins should check that their bounds are exactly the same as before the cleanup.